The quiz question screen's binding class doesn't behave like a normal view binding. It implements an unclear interface, `E.a_2`, and exposes its root view through a method called `a()`. Generic code that expects an AndroidX view binding therefore can't accept it, and callers have to know this odd accessor name. It should be a standard AndroidX view binding whose root view is reached through `getRoot()`. Its child lookups should behave exactly as before: a missing id still fails binding, and a wrong view type still throws. The sibling binding classes need the same treatment so all of them stay consistent.

Today `QuizQuestionBinding` implements `E.a_2` and overrides `a()` to return the `ConstraintLayout` root. `bind` looks up each child by calling `E.b_2.a(rootView, id)` for every id, from `content_container` through `tv_topic_link`. Each lookup is followed by a null check that breaks out of the `missingId` block. Typed children are cast straight away. `headerBg` and `statusBar` stay plain `View` with no cast. What `E.a_2` and `E.b_2` are meant to be is unclear from their names. In practice they play the role of the view binding interface and the child lookup helper, just under names nobody else understands.

The cost is interoperability and readability. A helper that takes a `ViewBinding`, such as a base activity or fragment, or an adapter holder, can't take this class. Anyone reading callers sees `binding.a()` instead of the conventional `binding.getRoot()`. I want the class to implement `androidx.viewbinding.ViewBinding`, to override `getRoot()` with the covariant `ConstraintLayout` return type, and to do its lookups with `ViewBindings.findChildViewById`. Both come from the `androidx.viewbinding` package, so I import them.

I could keep `E.a_2` and add `getRoot()` next to `a()`, or make `E.a_2` extend `ViewBinding`. Either would leave the odd names in place and give two ways to reach the root. Replacing them outright is simpler and matches what every other view binding in an Android project looks like. The other bindings in this package, `QuizResultBinding`, `TopicListBinding2` and `QuestionDetailBinding`, follow the same `E.a_2` / `E.b_2` pattern. I convert them the same way so nothing in the package is left half-migrated.

The important thing is not to change behaviour inside `bind`. The labelled-break structure, the order of ids, the null checks and the casts all stay exactly as they are. Only the lookup call changes. A missing id still yields null and falls through to the failure path after `missingId`. That failure path is untouched. A view of the wrong type under, say, `R.id.question_card` still throws `ClassCastException` at the cast, as the existing comment says. I should still check that `ViewBindings.findChildViewById` searches the same scope as `E.b_2.a` did, meaning the direct children of `rootView` and their descendants but not the root itself. Otherwise a layout that bound before might not bind now.

Beyond these classes, every caller of `a()` on these bindings has to switch to `getRoot()`. I'll need to search the project for those call sites. It's probably activities calling `setContentView(binding.a())` and similar. The build also has to have the `androidx.viewbinding` artifact on the classpath. With view binding enabled it probably already does, but that needs a look. Once nothing references `E.a_2` or `E.b_2`, they may be removable, but only after confirming no other code uses them.

A test should inflate the quiz question layout and call `bind` on it. It should assert that `getRoot()` returns the same `ConstraintLayout` that was passed in, and that the typed fields such as `tvOptionOne` and `tvConfirm` are the views with those ids. A second case should take a layout without one required id and check that `bind` still fails the way it did before. An instance check that the binding is a `ViewBinding` pins down the interface change itself.